In the expiry-time picker callback of the notification-question screen, the chosen timestamp is held in a local named `d`, which says nothing about what it holds. Give it a descriptive name so the validation and assignment logic reads clearly. Behaviour must not change.

The callback clears the seconds and milliseconds on `selects` and reads the epoch millis into a local. If that value is below `ApplicationUtils.getCurrentTime()`, it shows the "end date too early" toast and returns false, which keeps the dialog open. Otherwise it stores the value in `expireTime`, formats it into `expireForm`'s value, sets it as the form's tag, marks the screen modified and returns true. The local is called `d`, so a reader has to trace it back to see it is the picked time. I'll rename it to `pickedTime` and leave the rest alone.

I keep the comparison exactly as it is. It is a strict less-than, so a time equal to now is still accepted. I'm only changing the name, not adding a helper or reordering anything. This matches the same kind of cleanup elsewhere, such as `mView` becoming `itemView` in the contact-item builder. A test should pin down that a past time is rejected with the dialog kept open, and that a valid time sets `expireTime`, the form's text and tag, and `modified`.